The permission callback class used by the fake-call settings screen is called FakeCallSettingActivityLambda7. The name says nothing about what the class does, which makes both permission flows hard to read and maintain. It should get a descriptive name, with no change in behavior.

Both click listeners for the fake-call settings screen build a PermissionX request. They pass the same callback class three times, for onExplainRequestReason, onForwardToSettings and request. Each call carries a different classId, so the callback knows which flow and which stage it serves. The first-time flow uses 0, 4 and 5, and the change-audio flow in the dialog listener uses 1, 2 and 3. The class's name, FakeCallSettingActivityLambda7, is unclear. It hides the fact that the class implements ExplainReasonCallback and the other PermissionX callbacks. The class is really a permission callback, so I am renaming it FakeCallSettingPermissionCallback.

This is a pure rename. The constructor arguments and every classId value stay the same, so dispatch inside the callback does not change. I could also split it into one class per flow or per callback type. That would mean restructuring its branching, which goes beyond a naming fix. Both listeners, and the class's own file, need updating together. I should also search for any other references to the old name, such as ProGuard rules. No new test is needed. A build that compiles and runs both flows unchanged is enough.